The register screen, like several other Evvitra activities, clutters its onCreate with explicit casts on every view lookup (ImageView, EditText, TextView). Lint flags these as redundant. We want the view binding code tidied so it reads cleanly and stops producing warnings, with no change in how the screen behaves.

In EvvitraRegisterActivity.onCreate, each field (backBtn, phoneEdt, clearPhoneBtn, codeEdt, getCodeBtn, registerBtn, loginBtn, statusPhoneText) is assigned from findViewById with a cast to its declared type. The cast is probably redundant because findViewById is generic on the API level the project compiles against, so the type comes from the assignment target. Dropping the casts leaves the behaviour unchanged. A wrong id or a wrong type in the layout would still fail at runtime, only now through the inferred cast.

I keep the edit mechanical and don't move to a binding library or restructure the listeners. The same cleanup goes through the sibling activities: the get-cash screen and its view holder, the game list, and the null casts in the web activity's loadDataWithBaseURL call. While there I also drop a duplicated null check in the get-cash callback. No new test is really needed. Building, and opening the register screen once to confirm that the views bind and the click handlers fire, covers it.